The test setup that saves Ada's contact (a "+1 555-010-0200" number, magenta colour) is copied verbatim in the colour-rules test and the call-lighting test. Two copies can drift apart. Both tests should seed the same caller from one shared place.

Right now ColourRulesTest builds a ContentValues by hand with name "Ada", number "+1 555-010-0200" and color Color.MAGENTA, then inserts it into the contacts table through db.db. CallLightingTest's setup repeats those same five lines. The colour test depends on the country-code spelling of the number, because it checks loose matching against "(555) 010-0200" and "+15550100200". If someone changes one copy and not the other, the two tests quietly seed different callers. I'll move the seeding into a static helper on ColourRulesTest that takes the AppDatabaseHelper. I'm choosing static over an instance method so CallLightingTest can call it without an instance of the colour test. The helper inserts the same values, so the colour test and its assertions stay as they are.

CallLightingTest calls the helper right after db.open() and before closing db.db, just as its inline copy did. It then no longer needs the ContentValues import. Color is still imported there, and I'd check whether anything else still uses it. Since I'm already editing test files, I'll also replace the fully qualified LinearLayout, shadowOf and ColorStateList references in AdCallbacksTest and NotificationLightingTest with imports. No behaviour changes, so the existing assertions should pass unchanged.